In EncryptUtils, the SHA-256 and MD5 hashing methods put the hex result into a temporary variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return the value directly, with no change in behavior.

Each of the two hashing methods gets a MessageDigest for its algorithm, feeds it the input bytes, and passes md.digest() through bytes2Hex. The hex string goes into a local strDes, which is returned straight away. That local is never read anywhere else, so it is pure clutter. It is the same "assign then immediately return" pattern that linters flag. I also see it in AesUtils2, EventTMapImpl and DateTimeUtils, and I am cleaning those up in the same pass.

I return bytes2Hex(md.digest()) inline and keep the trailing "to HexString" comment. The try/catch is untouched, so a NoSuchAlgorithmException still gives null. Evaluation order and results are identical. I see no edge cases beyond that. A test should confirm that known inputs still produce the expected SHA-256 and MD5 hex strings.